Two spots in the poster data repository have confusing leftovers that make them harder to read and draw compiler warnings. The promotion-building code puts its products into a list with a vague name and pulls out a gift value it never uses. The account-deletion call keeps a mutable success flag that does nothing. Tidy these up without changing behaviour.

When building promotions, the code fills a list called products2. If promo-code gifts exist, it takes each gift's product list from constants.promoCodeGifts; otherwise it takes postOrderData.products. Then it walks that list to pick promotion ids. Inside the gift loop, `val gift = it.first` is assigned and never read. The name products2 also hides that this list is the set of products being promoted, so I'll rename it promotedProducts and drop the unused binding. The loop logic, the discount checks and the existing comment stay as they are. I'm renaming rather than inlining the two sources, because the list is built in two branches and used once afterwards.

In deleteAccount, `isSucess` (misspelled) is captured by the lambda, written once, then passed straight to emitter.onSuccess. Emitting it.response directly behaves the same and removes a mutable capture. Error handling, scheduling and disposal stay unchanged. Since nothing should change in behaviour, existing tests ought to pass as they are. A useful check is that promotion ids still come from gift products when gifts are present, and that deleteAccount emits the API's response value.